The conversion from a login answer into the account's login details is written out by hand in several places: password login and SSO token login in the messenger, and password login in the client. The client also still has its own SSO token login, which duplicates what the messenger does. I want one shared way to turn a login answer into login details, and a single token-login path. Then the copies cannot drift apart, and the login code is easier to read.

Right now MatrixMessenger.login and loginWithToken both call api.authentication.login. Each then maps the response with LoginInfo(it.userId, it.deviceId, it.accessToken), and the password login in MatrixClient's companion builds the same object the same way. The messenger also spells out IdentifierType.User and LoginType.TOKEN with fully qualified package names inside the call bodies, which makes the code noisy. MatrixClient has a loginWithToken of its own that takes repositoriesModule and mediaStore and does what the messenger's loginWithToken already does.

I'll put a read-only extension property, loginInfo, on Login.Response next to the LoginInfo data class in the client package, so each login call can simply map to it.loginInfo. I prefer this to a secondary constructor on LoginInfo, because it keeps the data class free of any dependency on the API model. It also keeps the mapping in one place. I'll drop the duplicate loginWithToken from MatrixClient, along with its now-unused LoginType import. In the messenger I'll import IdentifierType, LoginType and loginInfo and shorten the calls. Anyone calling MatrixClient.loginWithToken probably needs to move to the messenger's version, and I still need to look for those callers. A test should check that loginInfo copies userId, deviceId and accessToken exactly, and that both messenger login paths still produce a client for the expected user.